On build 3 the option chain pages assume the build-3 title bar is always in use. Users can switch to 標準模式, which brings the standard bar. Both the 海外選擇權 chains and the 台指選擇權 chain should open and work under either bar. The title should stay readable beside the back and month buttons, the zoom buttons should stay on screen, and back should return to the menu.

Today y3 and OptionTitleFrame decide how to adjust the bar from GlobalConfig.buildNumber == 3 alone. y3 looks up the view tagged "TextLayout" and places it right of R.id.BtnLeft. OptionTitleFrame hides BtnLeft because it uses its own actionbar_left back button. The build number does not say which bar is showing, though. Once the user switches to the standard mode, that lookup probably returns null or finds the wrong view, and the layout rule or the hiding either fails or hits the wrong thing. Asking each frame "which bar is this?" would add a second condition that could drift the same way. I would rather drop both branches, along with the GlobalConfig imports, and let the frames stop reaching into bar internals. Whether the build-3 bar still needs that spacing or hiding somewhere else, probably where the bar itself is set up, is something I still need to check.

The tests should run each chain twice: once under the build-3 bar, and again after showMode switches to 標準模式. Each pass should check that the zoom buttons are visible, that assertTitleClear holds for actionbar_title, that paging with 上一頁 and 下一頁 works, and that 返回 lands on OverseaSubMenuFragment.